In the numpad body view, two key fields have names that don't match what the keys do. The ImageView bound to R.id.key_tuigei is called refundKeyView, yet it acts as backspace. The TextView bound to R.id.key_qin_cu is called promoKeyView, yet it clears the input. Anyone reading or editing the keypad wiring is misled about what each key does. The field names should describe their real behaviour, and the other numpad holders should be named the same way.

Right now NumpadBodyView looks up R.id.key_tuigei into refundKeyView and R.id.key_qin_cu into promoKeyView. It then attaches BackspaceKeyClickListener to the first and ClearKeyClickListener to the second. The listeners already do the right thing. Only the names are wrong, so nothing changes in behaviour. I'm renaming the fields to backspaceKeyView and clearKeyView, at the declaration, the findViewById assignments and the setOnClickListener calls. The other option is to rename the layout ids, but those are shared. DetailCellHolder binds the same key_tuigei and key_qin_cu ids, so touching the XML would spread the change further than needed.

DetailCellHolder has the same problem. Its field is called discountKey, but its comment says it is the clear key (清空键), and it is wired to ClearKeyListener. I'll rename it to clearKey at the same time and drop the explanatory comment, since the new name makes it unnecessary. Both fields are public, so other classes may read them by the old names. I still need to search the project for refundKeyView, promoKeyView and discountKey, including any listener classes that get the holder passed in, before I call this done. There is no behaviour to test beyond a build. A quick manual check on a device should confirm that backspace still deletes one character and clear still empties the field in both screens.